The paper history screen, with its practice-record and paper-record tabs, is not wired up correctly. The tab strip never binds to the pager, so the tab labels do not appear, and the activity's binding type does not match the view-pager binding it is built on. Callers also reach the activity through an outdated package. The screen should build, show both labelled tabs, and be reachable from the subject list.

Today PaperHistoryActivity extends BaseActivity with ActivityPaperHistoryBinding. It looks up the tab strip with findViewById<GKTabLayout>(R.id.tab) and uses a safe call. If that id is not in the layout, the lookup quietly returns null, setupWithViewPager never runs, and the tabs get no titles. Nothing crashes, which is why this is easy to miss. I'll point the lookup at R.id.tab_layout, which is probably the tab strip's id in activity_paper_history; I still need to check that layout. The generated ActivityViewPagerBinding extends PaperHistoryBinding and now stores the view model in mViewModel, so the activity's second type parameter should be PaperHistoryBinding and not the old binding.

The class should live under ui.home.history, next to PaperHistoryFragment and TestHistoryFragment, so the subject-list file's import moves there too. Other references to the old package still need a search. With @AndroidEntryPoint kept, I'm extending Hilt_PaperHistoryActivity directly with EmptyViewModel and PaperHistoryBinding as type arguments. I need to confirm that this base still ends up at BaseActivity, so layoutId and the onCreate setup keep working. A check should confirm that the screen opens from the subject list, that the tab strip shows the titles in the same order as the fragments, and that switching tabs changes pages. The first tab's TestHistoryViewModel also depends on EXAM_ID being set, so I'll check the empty case as well.